Toast calls across the app pass a bare 0 as the duration argument to ToastStyle.ToastStyleShow3, for example in the guest-count validation of ChangeTablePersonActivity. A reader cannot tell what that 0 means. The calls should state the intended short duration explicitly, with no change in what users see.

In ChangeTablePersonActivity, the guest-count check parses the input with NumberUtil.parseInt. It shows illegalNum when the number is below minNum or fails to parse. It shows inputErrorMax when the number exceeds twice tableSeatNum. Each path calls ToastStyle.ToastStyleShow3 with a literal 0 for the duration and then returns. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The same literal appears in many other activities and adapters.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm keeping the plain Android constant instead of adding a wrapper constant or an overload without a duration, because the existing helper signature already takes an int and callers stay readable. Any file that already imports Toast mustn't get a duplicate import. The conditions and return paths stay as they are. A test should confirm that every validation branch still shows a short toast and returns early.